The media detail screen still depends on a set of in-house helper wrappers for the action bar, JSON parsing, string checks, relative-time formatting and the comments API call, while the neighbouring fullscreen and gallery screens have moved to the standard AndroidX, Gson, Apache Commons and Retrofit APIs. Those wrappers are being retired, so this screen has to move over as well or it will stop building. Its behaviour must not change: the title falls back to "Bez tytułu" when blank, an empty description is hidden, comments still load and reload by sort order, and pull-to-refresh keeps working.

Right now MediaActivity gets an ActionBarHelper from getActionBarHelper(). It parses the "mediaData" extra through a GsonTypeToken wrapper and casts the result to MediaModel. It checks the title and description with ck.e_2.b and ck.e_2.e, which are oddly named and unclear. It also holds a static SharedHelper as sharedInstance and calls ObrazkowoApi.service.getComments(...).d(callback) in two places: the first load in onCreate and the reload in loadComments. The fullscreen image, fullscreen video and gallery activities are being moved to getSupportActionBar(), AppUtils.gson.fromJson(string, MediaModel.class), org.apache.commons.lang3.StringUtils and setUseScrollingLayout(true), so the old helper packages are going away. This screen has to follow or it stops compiling.

I am doing a direct one-for-one swap and keeping the call structure as it is. The action bar becomes androidx.appcompat.app.ActionBar, and the null check stays. Gson's fromJson with a Class already returns the typed model, so the cast goes. The scrolling-layout flag now goes through setUseScrollingLayout(true), and it has to be called before super.onCreate, exactly where the field write sits now. The comment says any use of it during the base class setup already sees true, so moving the call later would change what that setup sees.

The string checks need care. I read the title check as a blank test and the description check as a non-empty test, so I map them to StringUtils.isBlank and StringUtils.isNotEmpty and do not unify them. The result is that a whitespace-only title still gets "Bez tytułu", while a whitespace-only description is still shown and not hidden. That asymmetry is how the screen behaves today, and this is not the place to change it.

The static sharedInstance becomes an org.ocpsoft.prettytime.PrettyTime. Whatever reads it, probably the comment list formatting relative timestamps, needs a look to be sure it now calls PrettyTime's format methods and not the old helper's. The comments request moves to ObrazkowoApi.api.getMediaComments(authHeader, mediaId, sortOrder).enqueue(callback) in both places. That means ObrazkowoApi has to expose that Retrofit interface, and CommentsCallback has to implement Retrofit's Callback for the comments response type. I am keeping the existing difference between the two call sites: the onCreate request leaves the sortOrder field unset and does not reset the comment views, and loadComments records sortOrder right after issuing the request.

The listener classes are also renamed. SortItemSelectedListener becomes ItemSelectionListener, and CommentActionListener becomes MediaClickListener. Both are still built with (this, index). The index is what picks the behaviour, so the error-refresh button must keep index 0 and the submit button index 1. The new classes must dispatch on those same values. updateCommentFormState() must still run before the submit listener is attached, so a logged-out user never sees an enabled button.

A test should pin down that a blank or whitespace title gives "Bez tytułu" and a real title is used as given. An empty or null description should leave descriptionMedia GONE, and a non-empty one should set its text. Opening the screen should issue exactly one getMediaComments call with the spinner's current sort value and mediaId taken from the parsed model. Changing the sort should issue another call and update sortOrder. Tapping the error-refresh button and the submit button should each go to their own handlers. Finally, the base activity should see the scrolling-layout flag as true during its own onCreate.